Closing the locale manager connector leaks the service binding. This happens when the connection callback has not arrived yet, or when the service process has died and the binder was dropped. Close should release whatever was successfully bound, whether or not a connection ever arrived.

Right now safelyDisconnectTheService unbinds only when mService is non-null. mService is set by the connection callback and cleared when the service goes away. A successful bindService therefore leaves a live binding that the guard cannot see until onServiceConnected fires. If Close runs before that, or after a disconnect has nulled mService, unbindService is skipped. The binding then persists and can bring the service back up later. The real question is whether bindService returned true, not whether a binder is currently held. So I'll record that result in a new mBound flag right after bindService and gate the unbind on it. I'll clear the flag after unbindService so a second Close is a no-op.

Clearing mService and notifying mMgr stay in the same block as before. The other connectors share this guard, so they get the same fix. A test should close immediately after a successful bind, before any connection, and expect exactly one unbindService. It should also check that a failed bind leads to no unbind, and that a double Close unbinds only once.